Rank updates whose `r` list is empty make the rank screen crash, because the code always reads the first entry. Some update codes carry no list, and the fragment should handle those pushes without failing. Updates that do carry a list should keep behaving as they do now.

updateRank casts the payload to CommonDataRankBean and drops it if its v is lower than the stored mCommonDataRankBean.v. It then unconditionally calls rankBean.r.get(0). The comment says the t x0 codes replace a whole list and the t x1 codes apply a delta from that first entry. An update with an empty r therefore throws before any code-specific handling runs. The doc comment's assumption that r is non-empty is only really needed for the delta codes.

The smallest fix is to set rankList to null when r is empty, and to narrow the doc comment to say non-empty r is expected only for delta codes. I still need to check that each branch that dereferences rankList handles null, or that only codes which always carry entries reach it. An early return would be simpler, but it would skip whatever non-delta handling still applies.

Tests should cover an empty r with a non-delta code (no crash), a lower v (still dropped), and an equal v (still applied).